Re-initialising MTSub with options that carry no user access token wipes out a user the app set earlier, so the subscription windows suddenly see nobody signed in. Also, the windows can't plug in their own loading dialog for a running payment, and nothing can take that loading UI down. Both are needed for the half-window payment flow.

Right now `init` assigns `options.userIdAccessToken` straight to `userIdAccessToken`, even when it is null. Anything that reads `MTSub.getUserIdAccessToken()`, like `AccountsBaseUtil.isLogin()`, flips to signed out after a later init. I'll assign only when the options actually hold a token, so a user set earlier survives. The catch is that init can no longer clear the user by passing null. Clearing has to go through whatever setter already exists, which I still need to check.

For loading, I'll add a small `CustomLoadingCallback` interface with `showLoading(activity, themeId)` and `dismissLoading()`, plus a nullable static setter and getter. The windows library then registers a callback backed by `VipLoadingHelper`. `closePayDialog()` just forwards to `dismissLoading()` and does nothing when no callback is set. The payment code probably needs updating to call show and close through this hook. Tests should check that a second init with a null token keeps the first user, and that `closePayDialog` with no callback neither throws nor does anything.